The parameters provider now exposes the TPA id and hardware id as Kotlin properties rather than getter functions. The sign-up, two-factor and related view models still call the old getTpaId() and getHardwareId() methods, so they no longer compile against it. They need to read the values the new way so the registration flows build and behave as before.

In SignUpEmployeeViewModel, employeeNotes, loadEmployers and the employee search each read the TPA id through parametersProvider.getTpaId(). They pass it to provider.employeeNote, provider.tpaOption and provider.employers, and use it as tpaID in the search request. Now that the provider interface has a tpaId property, those calls probably no longer resolve. A Kotlin property is the natural form for a plain value, so I'm switching the call sites to parametersProvider.tpaId rather than keeping a compatibility getter alongside it.

The value and where it goes stay the same, so this is only a syntax change. The fallback of a missing TPA option to 0 before the right check is not touched. getIpAddress() stays a function, so I leave it alone. The same edit applies to SignUpSharedViewModel, which also uses hardwareId, and to TwoFaViewModel's OTP email fallback. I still need to check any other callers and the provider implementations and test fakes. Existing view model tests should pass with the fake providing tpaId, and should confirm that the same id still reaches each provider call.